On the reviewer screen, long-pressing a comment opens its context menu only once. After that menu closes, long-pressing a comment again does nothing for the rest of the visit. The menu should open every time, so reviewers can act on more than one comment without leaving and coming back.

The fragment passes onCreateContextMenu straight to reviewerView. It also keeps a contextMenu reference, which is probably set while a menu is showing and checked before a new one is allowed. Nothing clears that reference when the menu goes away. The comment list stays registered for context menus the whole time, so the registration is not what blocks a second menu. The stale reference is the likely cause.

One option is to unregister and re-register the list around each menu, but that adds churn for no benefit. Resetting the state at the point where the menu ends is simpler. The superclass offers an onContextMenuClosed(Menu) hook, and I will override it to set contextMenu back to null. That needs the android.view.Menu import. The menu can end either by picking an item or by dismissing it, and both paths should reach the close callback. I still need to check that the item-selection handler does not rely on contextMenu after the close. A test should long-press a comment, close the menu both ways, then long-press again and assert that a menu appears each time.